The ScreenObject constructor is hard to read and easy to misuse. Its first parameter is called `type` but really selects the level's timer rows, and its third, `mode`, is what actually decides the object type. Call sites in GameCanvas.buildLevel pass bare numbers like 1, 4 and 6. The code should say what each object kind is, and the parameters should be named for what they do, with no change in behaviour.

Right now `ScreenObject(int type, int id, int mode)` stores `mode` into the `type` field and switches on it with literal cases 1 through 6: switch, marker, pickup, door, shooter and timer. The parameter named `type` is read only in the timer case, to index `GameLoader.timerRows[type][id]`. The existing comment already has to explain this, which is a sign the names are wrong. The literals also show up in `getBounds` (case 2) and `getMirror` (case 3). In `buildLevel` the constructor is called with 1, 4, 2, 5 and 6 for switches, doors, markers, shooters and timers. A reader has to cross-reference the switch to tell what each call creates.

I'll rename the parameters to `levelId` and `objectType` and introduce named type constants on ScreenObject. I'll use them in every switch and at every call site. I'm choosing constants over a Java enum because `type` is stored as a byte and switched on. Constants keep the stored values identical, so nothing about layout or behaviour shifts. The timer comment gets reworded to match the new names. Other callers that pass literal types, such as pickup creation, probably exist elsewhere and need a look. The same goes for any code comparing `type` to numbers. I'm also dropping redundant casts in Creature while I'm tidying. A test should confirm that each constant keeps its old numeric value and that `buildLevel` still populates the same arrays with the same row data.